The core persistence API has renamed its types: the base class for stored objects and the serializer type that record classes write their fields to no longer go by their old names. The blob store class in the util package still refers to the old names in its imports and in its overrides for creation, serialization, deserialization and reference collection, so it no longer compiles against the core package. It needs to follow the new naming so the blob store builds and keeps overriding the base class hooks correctly.

The blob store imports PersistentObject and Serializer from the core package. It takes a PersistentObject owner in createMinetraBlob, which reads the owner's session and allocates the record next to the owner's page. It overrides serializeFields with a Serializer parameter. In deserialization it holds the result of deserializer.currentOwner() as a PersistentObject so it can call getPageid for allocation. Its addAllReferences takes a Collection<PersistentObject>. The core types now go by StoredObject and DataStreamWriter, so every one of these spots has to switch. DeserializerContinuation and SerializerContinuation keep their names and stay as they are.

The change is a type rename only. The blob byte layout, the flag, size and capacity lengths, and the allocation next to the owner's page are all left alone. Only the types change, not the methods called on them: getSession, getPageid, currentOwner and the serializer itself. No bridging alias or deprecated subclass is needed, because the same rename runs across the index, DOM and xupdate store classes, and keeping old names alive in one place would split the API. The @Override annotations on serializeFields and addAllReferences matter here. If a signature still used an old type, the compiler would report it, rather than the method quietly becoming an overload that never gets called.

Other store classes and any remaining users of the old names still need a sweep so the build stays clean. For tests, I would pin down two things. A blob should serialize and deserialize back to the same content after the rename. Reference collection should still add the blob's referenced objects to the supplied collection.